Each wait event's count on an instance carries the instance id as a raw string, so callers that match or sort instances have to parse it themselves. Instead, the per-event, per-instance entry should expose the instance id as a number, parsed once when the rollup row is read.

Today DbAshWaitEvents builds an EventCount for each row, keeping the event name, the count and the instance id, which it copies straight from row.getValue(instCol) as a String. getInstId returns that String, so any caller that compares instances, sorts them or uses them as keys works with text. Those callers probably either parse it again or compare strings where "10" and "2" order wrongly. The id is numeric in the data, so I will type m_instId, the constructor parameter and getInstId as int, and parse it once with Integer.parseInt where the row is read.

The cost is that a blank or non-numeric inst_id now throws NumberFormatException while the rows load, where before it passed through unchecked. I assume the column is always populated, but it is worth confirming. Every caller of getInstId and of the EventCount constructor needs a look to drop string handling. A test should check that a row with inst_id "2" gives getInstId() == 2, and that counts still collect under the right wait state, with state 0 adding to the CPU total.